The customer/supplier report builds the "OSTALI KUPCI" half of its query by splicing the top-N count straight into the LIMIT offset, while the surrounding HAVING limits already go in as bound parameters. The report should bind that offset as well, so every value in the query is handled the same way. The grouping into named rows plus "other customers" must stay exactly as it is.

Right now, when brojn is non-zero, the 'O' half reads from nal_anal_kont_komt_rabat1 with a LIMIT whose offset is brojn concatenated into the SQL text, followed by ",9999999". When brojn is 0 the clause is "LIMIT 0". The params list is rebuilt here, and its comment says the only placeholders left are the two HAVING limits: brojn goes in twice, the 'A' half's first and then the 'O' half's. I want the offset to become a "?" as well, so brojn never reaches the SQL string directly. That keeps this report in line with how the HAVING values are already passed. It also probably lets the driver use one statement shape whatever the value is.

The catch is placeholder order. The new "?" in the 'O' half's derived table comes after the 'A' half's HAVING and before the 'O' half's own HAVING. So brojn has to be added three times, and the comment must describe that order. Since all three values are brojn, the order cannot go wrong today, but the comment should say it anyway. When brojn is 0 the query keeps the literal "LIMIT 0" and no HAVING placeholders, so the list stays empty and the counts still match. One thing still needs checking: MySQL must accept a bound parameter as a LIMIT offset in this prepared-statement path, and the value must be bound as an integer. A test should run the report with brojn 0 and with a positive brojn. For the positive case it should confirm the 'O' rows skip exactly the first brojn rows and that the placeholder count equals the parameter count.